In TouchProcessor, a single tap that times out, or a second tap that arrives while in state 1, crashes with a NullPointerException because no callback is kept. The wanted behaviour is no crash: a lone tap should quietly return to idle, and a second tap should go on to the double-tap state.

Right now, handleTimeout in state 1 and the tap handler in state 1 both end in `throw null`. The comments say this is because no callback is kept, so each path blows up with a NullPointerException. The tap handler sets state to 2 and schedules the pending delay before it throws. Since nothing is listening, the fix is to make those paths finish normally rather than attempt a notification. In state 1, handleTimeout should just set state to 0, with no cancelPending, because the timeout has already fired. The state-1 tap path keeps its move to state 2 and its schedulePending(tapDelay) call and simply returns.

Tests should check three things. A tap followed by a timeout leaves state at 0 without throwing. Two taps leave state at 2 with a pending timeout. A later timeout then returns state to 0. I also need to update the doc comment so it says states 1 and 2 return to idle when their delay expires.